The zip background task in the file manager is hard to follow. It reads the fragment's host activity through a field whose plain name gives no hint that it means the hosting activity. Its error branch builds the "zipping error" alert with types, fields and a method whose names are unclear, so it is hard to tell that it sets an icon, a title and a message and then shows the dialog. I want this code to read as clearly as the matching unzip task, using the same readable dialog types. Behaviour must stay exactly the same.

ZipTask keeps a reference to the list fragment and reaches the hosting activity through `fragment.activity`. It uses it in onPreExecute to build the progress dialog, in onPostExecute to scan the new archive, show the "zip created" toast or the error alert, and in doInBackground to bail out with false when it is null and to pass a context to `DialogUtils.zipEntriesToDocument` on newer API levels. The failure branch creates the alert through `ud5`, `zh2`, `yv0`, casts `builder.G` to `p7`, sets fields `c`, `e` and `g`, and calls `I()`. Those names say nothing. Only the arguments show that this is a themed alert carrying an icon, title and message.

The fragment field is being renamed to `hostActivity`, so that a reader does not confuse it with a generic activity and can see that it is the fragment's host. Because this is a field rename, every reader of it has to move together. That includes UnzipTask, FileListTask's storage-manager fallback and FileManagerClickListener's toast, and probably other callers that I still need to find with a project-wide search. Otherwise the build breaks. In ZipTask I only swap the reference, and I leave every guard as it is: the null check, `isFinishing()`, `isDestroyed()` and `isAdded()`.

For the error dialog I want the same vocabulary UnzipTask already uses: an `AlertDialogBuilder` wrapped around a `ThemeContextWrapper` with `R.style.AlertDialogWfm`. The params object becomes `DialogParams` reached via `builder.params`, with `iconId`, `title` and `message`, and the dialog is shown with `show()`. I could have written a small helper shared by both tasks. But that changes the structure rather than the names, and two nearly identical blocks are easy to compare once they read the same. I still need to confirm that those readable member names exist on the builder and params classes and map to the same slots as before. If the icon went into the title slot, for example, the build would still pass, but the dialog would be wrong.

On edge cases, nothing in the control flow moves. A null host activity still makes doInBackground return false. A finishing or destroyed activity still skips both the progress dialog and the result handling. Any exception from building the alert is still caught and logged under "Zip". The `zipFile != null` check before the media scan stays.

A test should pin down that a successful zip still scans the file, reloads the category and shows the created toast with the zip name. A failing zip should still raise an alert with the error title, the zipping_error message and the alert icon. With no host activity, doInBackground should return false without touching files, and with a finishing activity no dialog should appear.